Tests that start the app with audio playing cannot move the simulated clock in small steps. The players' looping animations keep running it forward until the audio ends. Tests need a way to start the app without view animations, as on a device whose views are not drawn. Existing tests must behave as before.

Today `startApp()` builds `MainActivity` through Robolectric and takes `car` from the first child. It leaves view animations as Robolectric runs them, so the looping animations in the players keep advancing the clock. A test that plays a 600000 ms stream and then calls `idle(200)` to catch the loading state probably finds the audio already finished. I'll add an overload `startApp(boolean viewAnimations)` and keep `startApp()` delegating with `true`, so current callers are unchanged.

The overload sets `ShadowView.setUseRealViewAnimations(!viewAnimations)`. In real-animation mode, animations probably advance only when views are drawn, and Robolectric does not draw them. The setting is static, so it could leak into the next test. For that reason I set it on every start, the default path included. The new `AudioUiControllerTest` calls `startApp(false)`. It should pin down that play, pause and loading layouts switch on the expected ticks without the clock jumping.